The dialog that asks an out-of-range member whether to check in anyway or cancel is named SuccessDialogFactory. It is not a factory, and it is not a success dialog. The misleading name confuses anyone wiring or launching it. It should carry a name that says what it does.

In checkInInjectors, the map entry keyed on SuccessDialogFactory fills in the dialog's eventSink, loadingEvents and presenter through DialogFieldInjector. The class is a DialogFragment whose doc already says the member is out of range of the class. GeoCheckIn shows it on GeoCheckInEvent.OutOfRange. So the name misdescribes it, and it sits right beside a genuine GeoCheckInSuccessDialog, which invites mix-ups. I'm renaming it OutOfRangeDialog to match the event it answers, rather than adding an alias or a wrapper, which would keep the confusing name alive.

The rename has to reach the class and its newInstance companion, the three DialogFieldInjector signatures and their doc comment, the GeoCheckIn import and call, and this injector key and import. The key is the class object, so a missed reference to the old name would fail to compile. GeoCheckIn still checks for the tag "GeoCheckInSuccessDialog" before showing the dialog. That tag is a string and doesn't follow the rename, so it needs a look. A test should show that an OutOfRange event produces an OutOfRangeDialog with all three fields injected.